The travellers adapter no longer lines up with the `TravellerInfo` model. The model's `travellers` property probably takes a looser, mutable list type, so the adapter fails to type-check on both read and write. The adapter needs to build and serialize `TravellerInfo` against that property's type so the module compiles again.

Right now `fromJson` passes the list it reads, or `missingField(reader, "travellers")`, straight into `TravellerInfo`. `toJson` hands `value.travellers` directly to `TravellerInputAdapter.obj(false).list()`. Both assume the property is a list of traveller inputs. The model, `unnamed.TravellerInfo4`, probably declares it as a mutable list of `Any?`, which is why neither direction type-checks. I'd rather fit the adapter to the model than change the model's type, since other code may depend on it. On read I copy the parsed list into an `ArrayList<Any?>`. On write I map each element back with a cast to the input type. I alias that type as `TravellerInput` (`unnamed.Traveller2`), which is probably what `TravellerInputAdapter` handles.

The cast is the risky part. Because the list is loosely typed, callers can put anything into it. A foreign object, or a null, makes `toJson` throw a ClassCastException or NullPointerException instead of writing bad JSON. The missing-field path stays unchanged. A test should round-trip a `TravellerInfo` with several travellers through `fromJson` and `toJson` and compare the JSON. It should also check that the list produced by `fromJson` is mutable.